The in-app web view crashes when a page links to an intent-style URL that no installed app can handle, or whose URI cannot be parsed. It should close quietly instead of crashing. Mixed HTTP/HTTPS content should follow the WebView's compatibility behaviour, not be loaded unconditionally.

In the URL-override handler of WebViewActivity, the intent is built inside a try block that catches only URISyntaxException. Its component and selector are cleared there too. The startActivity call, though, sits after the try. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, and the activity crashes. If parsing fails, the code still goes on to start an intent that is probably unset. I'll move startActivity into the try and add a catch for ActivityNotFoundException that logs the same way. finish() and the true return stay after the block, so the screen still closes either way. I still need to check that ActivityNotFoundException is imported in this file.

Separately, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the mixed-content decisions to the WebView. That is a middle ground, and I'm not fully blocking mixed content because that could break pages that work today. A test should load an intent URL with no matching handler and assert that the activity finishes without throwing.